PackSlice exposes its id, uncompressed hash and size, chunks, compression format and patch format only as single-letter fields (a through f). Readers have to check the class comment to know which is which. I want the fields to have descriptive names so the code that handles pack updates reads clearly.

PackSlice is a plain holder with six public final fields, a through f. Its Javadoc has to say that a is the id, b the uncompressed hash, c the uncompressed size, d the chunks, e the compression format and f the patch format. Callers such as AdCallbackHandler read slice.a when building chunk_intents keys. The test reads first.e, first.f and first.d.get(0).a, which is hard to follow. PackState and PackChunk have the same problem, so I'm renaming all three together. For PackSlice I'll use id, uncompressedHash, uncompressedSize, chunks, compressionFormat and patchFormat. I'll keep the field types, finality and constructor parameter order unchanged so that existing construction sites only need the names updated. The Javadoc can then describe the fields in plain words.

There are no getters to add. Renaming public fields breaks every reference, so every reader of the old letters has to be updated along with it. That includes the handler loop over packState.slices and the test assertions. The code that constructs slices also needs a look. The existing test should still pin down the same values, only under the new names: the compression and patch formats per slice, chunk download flags, and chunk count.